The checkout screen still builds its content from screen-local helper classes: the string lookup, the summary card, the payments list, the details toggle label and form, the change badge, the non-cash card, the cart-total effect and the restart blocks. The rest of the UI package is moving to shared helpers, so these local names are becoming stale and the screen risks not compiling or drifting from the other screens. Point the checkout screen at the shared helpers. Its behaviour must stay exactly as it is: same cards, same conditions, same remembered state and same recomposition.

Today the checkout composable creates one helper object per piece of content. `Translations` does string lookup through `strings.get("how_pay")` and similar calls. `SummaryContent` fills the totals surface, `StringsListContent` fills the payments info card, and `ToggleLabel` labels the details button. `DetailsContent` builds the animated form, `ChangeContent` draws the change surface on the cash path, and `NonCashContent` draws the info card on the other path. `TotalEffect` is the remembered coroutine keyed on `cart`. `ViewModelRestart`, `RowRestart` and `OptionRestart` are the restart blocks, and `OptionContent` fills the clickable option surface. The content helpers are wrapped in `ComposableLambdas.rememberLambda` with a fixed key, and the restart blocks are stored in `restartScope.block`.

The need is consolidation, not a bug. Several constructors already take an integer argument: `(viewModel, 1)`, `(strings, 2, payments)`, `(strings, toggledState, 2)`, `(viewModel, changedFlags, 11)`, `(..., defaults, 3)` and `(0, label, icon, selected)`. That suggests these are shared multi-variant lambda classes that pick their body by index. The plan is to point the screen at the shared equivalents: `StringResources`, `TotalsSection`, `ScreenContentLambda`, `InvoiceScreenLambda`, `PaymentFormContent`, `AmountChangeBadge`, `ScreenContent`, `ClearOverLimitCoroutine`, `ScreenCallback`, `StyledComposable`, `ComposableContent2` and `CartItemContent`. Elsewhere in the package the same kind of move is happening. A filter import is being aliased to `app.ui3.DatePeriod`, and the error-key effect now lives in its own class.

I keep every argument list and every variant index exactly as it is, and I do not touch the `rememberLambda` keys or the `$changed` bit values. The alternative would be to inline the bodies here or write new local classes. That would duplicate code the other screens share, and it could shift group keys and slot order. The comment near the top warns that the remember slots must be read unconditionally and in a fixed order, so a substitution that changes nothing structural is the only safe move. A wider rewrite is not.

The risky part is the variant index. Each shared class must accept the same constructor shape, and each index must select the same body the old class ran. `ScreenCallback` with index 11 has to re-invoke this screen with the original `changedFlags`. `StyledComposable` with index 3 has to re-invoke the row with `left`, `right`, `bold` and `defaults`. `CartItemContent` with 0 must render the option's label, icon and selected state, not a cart line. I still need to open each target class and check its switch. Going only by the names is not enough, since names like `InvoiceScreenLambda` and `CartItemContent` do not describe their use here. `ClearOverLimitCoroutine` must remain a `Function2` built from `(payments, cart, null)`, because the code casts it that way. Its name suggests it clears over-limit entries, which I should confirm matches what the total effect did.

The local `detailsContent` variable changes type along with its constructor, and anything else in the file that reads it has to follow. The conditional branches stay untouched: the payments card still appears only when `payments` is non-empty, and the cash/non-cash split still chooses between the change surface and the info card. Once the screen no longer references the old local classes, they are probably unused, but I need a project-wide search before deleting any of them.

Tests should render the checkout screen and check each piece. The summary card shows the paid and remaining totals. The payments card appears only with payment lines, and the details toggle label flips with `toggledState`. On the cash path the change badge colour tracks `insufficient`, and on the other path the non-cash card shows the selected method and reference. Changing `cart` should restart the total effect, and forcing recomposition of the screen, the row and the option should reproduce the same output.